Formulas in binary .xls workbooks are never computed. Evaluating a cell, or recalculating a whole workbook after an edit, fails with "No sheets of the .xls workbook … can be read yet", so formula cells show errors or stale values. Formula cells should show their computed values after an edit, and saving should keep those values so a reopened file still has them.

Today the .xls calculator `s` only holds the workbook. Both its per-cell method and `recalculateAll` throw an IllegalStateException because no sheets can be read. The sheets are now available, so `s` can build a WorkbookEvaluator over them and evaluate each formula cell through an `n` wrapper. That leaves a gap: the cell class `d` has no way to store the value it gets back. I am adding a method on `d` that takes the evaluation result and writes it into the cell's FormulaRecord as the formula's last result. I write the cached result rather than keeping a separate field, so the value goes into the saved file with the record.

The result type decides how it is stored. A number goes through setNumber. Boolean, string and error values go through setResult with type codes 1, 0 and 2. A blank result is stored as the number 0. Any other value type is a real surprise, so it throws an IllegalStateException. I also clear the cell's cached `text` so the display is rebuilt from the new result.

FormulaRecord needs setNumber and setResult. The evaluator's cell lookup in `o` must return the supplied wrapper only when it belongs to the same cell. The test should recalculate after an edit, check the displayed values "8" and "4.125", then save, reopen, and check that the number 8.0 survives.